The card list in CardsOvenDialog is a vertical LinearGroup inside a ScrollPane. Because its height is set once, it keeps that height no matter how many cards it holds. Children beyond that height fall outside it, and the pane cannot scroll to them. The list should grow tall enough to hold every child whenever it sits in a ScrollPane, so the pane can scroll to each card. When children are removed, it should shrink back to the height it was given, and the pane's scroll range should follow.

LinearGroup records whether each axis was set from outside. It does this by comparing the current size with the size it last gave itself. Once fixedHeight is true, the group never sets its own height again, and children are stacked top-down inside that set height. A vertical list with more children than fit ends up with children at negative y. A ScrollPane sizes its scroll range from the widget's height, so it never reaches them. The rule "a set axis stays as set" is right for MenuDialog and plain layouts. I only want to relax it for a vertical group whose parent is a ScrollPane.

I could drop fixedHeight whenever the parent is a pane. I won't, because the pane itself resizes the widget to its own area when validated. So I keep the height last set from outside in a new field, givenHeight, and take the larger of that and the content height. This lets the list grow past the given height, and with fewer children it falls back to that height rather than collapsing to its content. When the group's size changes and the parent is a ScrollPane, I invalidate the pane so its max scroll is recomputed. Today only a LinearGroup parent gets notified.

The test pins four things. Outside a pane the set height of 370 stays. Inside a pane of 380 with ten 75-high children and nine margins of 10, the height becomes their total. The first child sits at the top, the last at 0, and the pane's max Y equals the height minus 380. After removing six children, the height returns to 380 and max Y returns to 0. I validate the pane twice, probably because the first pass sizes the widget and the second picks up the grown height.